Lesson categories are compared and assigned as bare integers (0, 2, 3, 4) throughout the app: in the video player, the lesson list adapter and the plan and comprehensive detail screens. Nobody reading the code can tell what a category of 3 or 4 means without tracing it back, and a wrong literal slips through silently. I want every place that checks or sets a lesson's category to use readable, shared category names, with exactly the same behaviour as today: the same branching, the same values sent when reporting watch time, and the same screens opened.

Right now the video player branches on `lesson.lesson_category` against 0, 3 and 4. Category 0 always loads the full video by id, 3 and 4 choose between the full video and the share preview URL depending on `lessonType`, and `reportWatchTime` calls `PunchHelper.punch` with the same literal numbers. Category 4 reports under `parent_id`, while 0 and 3 use the lesson's own id. Elsewhere, `PlanDetailActivity` sets the category to 4 and `ComprehensiveDetailActivity` sets it to 3 before launching the player. `LessonListAdapter` treats 0 as video and 2 as audio, which decides layout, colours, focus preview and whether the player or `AudioActivity` opens. These numbers are the shared contract between all of these places, but nothing ties them together.

I'll define named int constants on `Lesson` for basic, meditation, comprehensive and plan categories, and use them in every one of these sites. An enum looks tidier, but `lesson_category` is a plain int field that is probably filled from server data, and the adapter switches on it. Compile-time `static final int` constants work directly as `case` labels and need no conversion layer, so the field and its parsing stay untouched. Each constant must keep exactly its old value. The value passed to `punch` probably goes to the backend, so renumbering anything would silently change reported data. The comment in the player about which categories close the player and which ones `reportWatchTime` handles still holds and only needs to keep matching.

A test should pin the constant values to 0, 2, 3 and 4. It should also check that `reportWatchTime` still sends the lesson id for the basic and comprehensive categories and `parent_id` for the plan category, each with the matching category number. The adapter should still route the basic category to the video player and the meditation category to the audio screen.